HostListener is hard to read. Its class comment still refers to methods as a(), b(), c() and d(), but most of those methods now carry their real names. The content-commit handler is still called c, and it takes parameters named i and inputContentInfoCompat. Locals such as f, f2, str, sequences and apiCache say nothing about what they hold, and apiCache is misleading because it holds LogState. Every method, parameter and local should have a name that describes its role, and the class comment should match. Behaviour must not change at all: same insets, same content handling, same database check, same menu actions.

HostListener wraps one host object, and each entry point casts it differently. onActivityResult treats it as an OnboardingActivity and onApplyWindowInsets as an InsetBarDrawable. The content-commit method treats it as an AppCompatEditText, create as a Context, and the menu handler as an ActivityLogController. The class comment is meant to explain this, but it names a(), b(), c() and d(). Only the commit handler still has a letter name. The rest already carry their interface names, so the comment points at methods that no longer exist under those names. I rewrite it to list onActivityResult, onApplyWindowInsets, onCommitContent and create with the type each one casts host to.

The bodies are correct but read badly. In onApplyWindowInsets, f comes from getInsets(135) and f2 from getInsets(8). The padding uses f's sides and the larger of the two bottoms. The drawable's bar heights come from f alone. Going by the existing comment and the type masks, f is probably the system bars and f2 the IME, so I call them bars and ime. With those names, the rule that the bottom padding covers the keyboard while the bottom bar height does not becomes obvious. The masks, the "getInsets(...)" message strings and the "v" parameter check stay exactly as they are.

The commit handler becomes onCommitContent(inputContentInfo, flags, bundle). It checks flags against bit 1 on SDK 25 and above, requests permission, and copies the bundle. It then builds a ClipData into a ContentInfoCompat.Builder with source 2 and passes it to ViewCompat.performReceiveContent. I rename clipData2 to clipData, which does not clash with any other local in that method. I leave the contentInfo alias where it is, because removing it is a structural edit and not a rename. Unlike the other methods, this one has no @Override, and the class does not declare the commit-content listener interface. Any caller that invokes c directly, or refers to it by method reference, has to switch to the new name. I still need to search the project for those call sites, because otherwise the build breaks.

In create, str becomes name. The empty-or-null check and its exact IllegalArgumentException message stay unchanged, and so do the FrameworkSQLiteOpenHelper arguments. In the menu handler, sequences becomes choices for the three filter labels. apiCache becomes logState, because it is LogState.INSTANCE and the synchronized block locks on that same instance. The renamed local refers to the same object, so the clear and the counter bump still happen under the same lock. In onActivityResult, obj becomes value, which it casts to ActivityResult.

The same cleanup is going through neighbouring classes in the same way: InsetBarDrawable.draw, RowFactory.inflateRow and ToggleListener. The naming here should follow the same style, with roles over types. None of the renamed identifiers in this file are public fields, so host and the field accesses on the drawable and controller are untouched. The one exception is the method name c, covered above.

Since this is a pure rename, tests should show that nothing moved. They should confirm that a view gets left, top and right padding from the bar insets and the larger bottom inset, while the drawable's bottomHeight comes from the bars only. onCommitContent should return false when requestPermission throws, and otherwise put the content info into a copy of the bundle. create should reject a null or empty name with the same message. The clear action should still snapshot recent logs before clearing and bump the counter. A build over the whole project will confirm that no references to c are left.